In the referral application screen, the control flags that steer member selection and submission do not survive a process restore. They are static. Member selection resets them, and centerSelect is cleared on a fresh start. When the system kills the process and later restores the activity, they come back with default values rather than the user's state. Submission checks can then behave differently after a restore. The restored screen should behave exactly as it did before it was killed.

Right now the activity keeps ignoreController, referralPreControl and centerSelect as static fields. The class comment says they are shared by every instance, reset when a new member selection returns, and that centerSelect is cleared on a fresh start because the submit check reads it before any member is picked. onSaveInstanceState already writes hospital, SaveConsultation, tempConsultationMembers, voice attachments, purpose and transConsultationType. The restore branch reads those back and re-derives transConsultationId from the consultation. None of the three flags goes into the bundle. Statics survive while the process lives, but after process death they fall back to their defaults. The restored activity then reads flags that no longer match what the user selected.

I'll put all three booleans in the bundle in onSaveInstanceState and read them back in the savedInstanceState branch next to transConsultationId. For each read I pass the field's current value as the default, so a bundle without the key leaves the field as it is rather than forcing it to false. I'll also extend the class comment to say the flags come back from saved state on a restore. Making the fields non-static would be the cleaner fix, but other code may read them statically, and that still needs a look, so I keep the change small. A test should recreate the activity with process death after setting the flags, then check that the three values and the submit check match what they were before.